Across the activities that call the user service (login, activation group, feedback, personal data), the JSON payload handed to RequestEntity.setRequest is held in a one-letter local named p. The name says nothing about what it holds, and it sits right beside the other request values (params, requestEntity). It should be renamed to something that says it is the request payload, the same way everywhere, with no change in behaviour.

In LoginActivity, the SMS auth-code request and the login request both create a JSONObject called p. They put mobilephone plus type 8, or mobilephone plus authcode, into it and pass it as the third argument to setRequest. A few lines later a MyBean called params comes from getRequestParam and gets the _@isShowLoading flag. With both p and params nearby, it is easy to mix up which object is the request body and which holds the request parameters. The same p pattern repeats in ActivationGroupActivity, MoreActivity and the three methods of PersonalDataActivity. I'm renaming p to body in every one of those call sites so the whole group reads alike.

I could pull this into a shared helper that builds the JSONObject, but the keys differ per call and that is a bigger change than this needs. A plain local rename keeps each method as it is. The keys, values, setRequest arguments and startBusiness tags stay exactly the same, so the server sees identical payloads. Each p is local to its own method, so there are no shadowing or collision issues. No test should change its result. Existing request tests, or a quick manual login with auth code, should pass untouched. A compile check is the main safeguard that no stray p reference is left behind.